The feature presenter and its helper classes are hard to read because their local variables, parameters and fields have names that say nothing about what they hold: single letters, `index` for an item, `strategy` for a plain stream, `self` and `id` on the step handler. Anyone tracing the feature-loading or naming logic has to reconstruct what each value is. I want these names to describe their contents so the streams and the group-path naming read plainly. Behaviour must not change at all: same emitted items, same names, same error handling and same subscription lifetimes.

Right now `FeaturePresenter` works but its names hide intent. `attachView` takes its view as `x`. `loadFeature` builds a `StateFeatureCallable` called `q` and stores the resulting subscription in `y` before adding it to the `CompositeDisposable` held in `first`. `loadFeatures` also calls its subscription `y`. In `buildFeatureItem` the new `FeatureItem` is called `index`, the ancestor walk uses `f`, the caught `SQLException` is `x`, and the `Observable.just` of the item is called `strategy` in both branches. In the else branch that stream goes into a variable only to be returned on the next line.

Nothing here is a functional bug. The problem is that a reader meets `index.name = name` and assumes a position, or meets `strategy` and looks for a strategy object. The helper classes have the same issue. `FeatureStepHandler` keeps its step selector in a public field `id` and the presenter in `self`, so `switch( id )` reads as if it chose between entities rather than pipeline steps. `FeatureStatesLoader` uses `list` and `x`. The comments already speak of steps and items, so the names should match them.

I'm keeping this a rename only. The code invites more: the step handler's `switch` has duplicated branches (0 and 2 do the same thing, and 1, 4 and the default all show the error), and `buildFeatureItem` could be split. Folding those would change structure and risk changing which handler instance serves which step in `loadFeature` and `loadFeatures`, so I leave them. The one structural touch is returning `Observable.just( item )` directly in the non-type-1 branch. It is the same expression without the throwaway local, so behaviour is identical.

The names I'll use are `view`, `featureCall`, `subscription`, `item`, `current`, `itemSource` and `e` in the presenter. In `FeatureStepHandler` they are `step` and `presenter`, with the class comment and the inline comments updated to say "step" instead of "id". In `FeatureStatesLoader` they are `states` and `e`. The renames in the step handler matter beyond the file because `id` and `self` are public fields. Any other code reading `handler.id` or `handler.self` would break, so I need to search the project for those accesses before finishing. Probably there are none outside the handler itself, but I have to check. The inherited `first` and `second` from `ObjectPair` stay as they are, because renaming them reaches into the base class and every other subclass.

The renamed loop variable in the ancestor walk needs care. `current` is reassigned from `getFeatureDao().getFeature( current.getGroupId() )` on every pass, and both the list-name insert and the plain-name insert must read the freshly fetched ancestor. A missed occurrence that still pointed at the original `feature` would silently produce wrong paths. The empty catch must also stay empty so a database error keeps the partial path. In `FeatureStatesLoader` the fallback to an empty `ArrayList<State>` on `SQLException` must remain.

Since behaviour should be unchanged, tests should pin the existing outputs. For `buildFeatureItem`, a feature C in group B in group A, where A has list name L, should still yield "L > B > C". A feature with its own list name should keep that name. A type 1 feature should still be zipped with its states, and any other type should emit an item with `states` null. For the step handler, steps 0 and 2 should map to `buildFeatureItem`, step 3 should call `showFeature`, and steps 1 and 4 should call `showError` with the throwable's message. The states loader should still return an empty list when the query throws.